On the lease "more" list, after a keyword search, pulling up to load more drops the keyword. It appends results from the unfiltered or condition query instead of further search matches. Load-more on search results should keep asking with the same keyword, continuing after the items already shown.

The search editor action in LeaseMoreActivity sends rentoutOutSelect with the keyword in selectContent and fixed filter and sort arguments, and it leaves isClick alone. Load-more therefore only chooses between the unfiltered query and the condition query. The keyword is lost at the second page. I want the list to remember that it holds search results. Checking whether edContent is non-empty would not work, because the text stays in the field after a filter or price tap. So I am adding an isSearch flag. Load-more uses it to resend the keyword with the current total. Every other path clears it: both category filter clicks, the price tap, and onRefresh. That fits the comment saying a pull falls back to the unfiltered or condition query. The comments on isClick and on the search listener need updating too. While in the price handler, the shang and xia images in the category-heading reset are the wrong way round, and I am swapping them back.

In the test, after searching "舞蹈" and seeing two rows, I pull up on tw_refresh. I expect four rows, and I expect the last rentoutOutSelect request to carry total 2 and selectContent "舞蹈".